The bwagent.ini written during BWX setup has no governance settings, even though the setup code assigns defaults for them. When the file is rendered, the governance section of the template is empty or blank. Setup should produce a bwagent.ini that includes these defaults, such as governanceenabled=false and the default JMS server URL, so that the agent's governance configuration works without hand-editing.

Right now the handler fills the `scopes` map for the mustache template, opens the copied template, and runs `mustache.execute(fw, scopes)` to write bwagent.ini. The governance keys (governanceenabled, governancejmsserverurl, governancejmsusername, governancejmsstoretype, the reconnect count, timeout and delay, and governancejmsqueuepdreceivername) are put into `scopes` only after that try block closes. By then rendering has finished, so those puts do nothing and the template's governance placeholders come out empty. The fix is an ordering one: the puts move up next to the activespaces scope, before the template is read and executed. I am not changing the values. I could keep a second map or render again, but that only adds complexity, because every other scope is already set before execute and this group just needs to follow the same pattern.

A test should read the generated config/bwagent.ini and check that governanceenabled=false is immediately followed by governancejmsserverurl=tcp://localhost:7222. That confirms both values render and that the template keeps them on adjacent lines. Other template variable names probably should be checked against these keys too, since a mismatch would still render blank.